When the player asks its owner for a surface, the owner has no way to hand back the view it created or to say that creating it failed. The prepare step therefore never finishes and a failure never reaches the user. The owner should be able to report either outcome, so that playback either goes on or ends with an error.

Right now `PlayerCallback.SurfaceRequest` is an empty marker interface. `GetPlayViewTask.createPlayView` passes an anonymous instance of it to `onGetPlayView`, and its own comment says completion is not reported from there. The owner can receive the request but has nothing to call back, so the prepare chain stalls. I am giving `SurfaceRequest` two methods. `onGetPlayViewFinish(View)` carries the created view. `onGetPlayViewFailed(ErrorResult.ErrorType, String errorCode)` carries the failure, using the same type and code pair that `ErrorView.showErrorView` already takes. That needs `View` and `ErrorResult` imports here.

I am keeping this request-scoped callback rather than reusing the outer `onGetPlayViewFinish(IPlayData)`. The owner only knows about the view, so the task itself has to store it in the play data and then forward completion. The anonymous class in `GetPlayViewTask` must implement both methods. On success it keeps a weak reference to the view in `PlayDataBase` and calls `mCallback.onGetPlayViewFinish(playData)`. On failure it ends playback through `PlayResultApi.finishPlayback`.

Any other implementers of `SurfaceRequest` will stop compiling until they implement both methods, so they still need a look. A test should confirm that success stores the view and reports completion, and that failure finishes playback with the given error type and code.